In SendFaxViewModel, the three store-write methods spell out kotlin.Unit with the full package name every time they pick the Unit result. Nearby coroutine classes are being moved over to plain imported Kotlin names. This file should read the same way, with Unit imported once and used by its short name. Behaviour must not change.

The three methods each write an edit through store.o wrapped in b2.f_2 and compare the result with k8.a_2.COROUTINE_SUSPENDED. If it is not suspended, they replace the result with the Unit instance. Those are syncFaxById, the one keyed by a time value, and the one whose edit takes no key. In each, the Unit local is declared and assigned with the fully qualified kotlin.Unit. The other coroutine classes in this screen are switching to imported names such as Unit, Continuation and SuspendLambda. So this file is the odd one out, and the long spelling just adds noise. My fix is to add an import of kotlin.Unit next to the existing kotlin.coroutines.intrinsics.IntrinsicsKt import and shorten the three declarations.

I'm leaving k8.a_2.COROUTINE_SUSPENDED and the b2.f_2 wrapper as they are. Unlike the collector classes, this class doesn't touch CoroutineSingletons, and swapping that sentinel here is a separate question. The short name Unit could clash with another class named Unit in the file, so I'll check that it compiles cleanly. This is a pure rename with no behaviour change, so no new test is needed. Existing tests that check these methods return Unit when not suspended should still pass.